ISD plans in the talktime fragment are stored as a generic server-event type, which makes the plan-listing code hard to read and misleading: a plan's mrp lives in a field called "type", its validity in "timestamp", and so on. ISD plans should have their own plan type like the other plan categories (talktime, SMS, local, night, STD, 3G), so the code reads as plan data. The existing field pairing that the ISD adapter and the ISD click handler rely on must keep working exactly as before.

Right now TalktimeFragment keeps isdPlans as an ArrayList of ServerEvent, and the ISD parsing loop builds a ServerEvent per entry in isdArray. It takes talktime, mrp, validity and desc from each JSON object, and an inline comment spells out the odd mapping: status holds talktime, type holds mrp, message holds the plan type, timestamp holds validity and id holds desc. Further down, the click handler reads isdPlans.get(position).getType() as "selected_amount" before it starts MobileRechargeActivity. Every other category has its own plan class, so ISD is the only one borrowed from an unrelated event model, and anyone reading it has to rely on the comment.

I want ISD plans to get a dedicated plan class, imported from app.data alongside the others, with the same accessor names (setStatus, getType and the rest). That keeps the existing pairing intact, so the parsing loop, IsdAdapter and the click handler don't need new logic, only the new type. I could also rename the accessors to match their meaning, such as setMrp or setValidity. That is clearer, but it would mean touching the adapter and every caller at once, and a small slip would send the wrong amount to the recharge screen. I'm keeping the rename out of this change. I'll update the two comments that name the pairing so they point to the new class.

Outside this fragment, IsdAdapter probably takes an ArrayList<ServerEvent> today and needs its generic type changed too. I also need to check whether anything else passes isdPlans around or still expects ServerEvent. A test should feed sample ISD JSON through the parser and confirm that getType() returns the mrp and that the selected amount in the recharge intent is still that mrp.